The push listener no longer lines up with the types it feeds. The inbox entry it saves for each notification builds its click action with argument names that `NotifClickAction` doesn't take, and the campaign attribute maps are typed loosely where a `HashMap` is wanted. The listener should build the click action with the fields the action actually has, leave fields the payload never carries (package, button and text colours) empty, and keep campaign maps as `HashMap`. It should also stop playing a horn sound itself when a push carries a "sound" key. Today both sound names play the car horn, gated by a preference oddly named "silent_notification".

When a push arrives, the listener writes an inbox row whose `json` is a `NotifClickAction`. The call uses names such as `eventName`, `screenId`, `webUrl`, `title`, `label`, `latitude`, `selectedFastagOperator`, `recentFastagRecharge` and `optionSelected`. The action's constructor probably expects `event_name`, `screen_id`, `web_url`, `web_title`, `btnText`, `lat`, `fastagData`, `myFastagData` and `vehicleOptionSelected`, and also has `packageName`, `btnColor` and `textColor`. I'll confirm that against the class before editing. The nearby activity is being moved to Kotlin-style overrides at the same time, so drift like this is what I'd expect.

The mapping is mostly one-to-one, but two pairings need care. The button label goes to `btnText`, and the local `optionSelected` goes to `vehicleOptionSelected`. The push payload has nothing for package or colours, so I pass those as explicit nulls instead of inventing defaults. `longitude`, `vehicleId`, `brandSlug`, `brandCategory` and the rest keep their names.

The two `campaignBundle` locals are declared as `MutableMap<String,String>` but filled with a `HashMap`. Whatever they are later passed to probably wants the concrete `HashMap`, so I'm changing the declared type rather than copying the map at each call site. Nothing else about how the map is filled changes.

At the end of the receive path, if the payload has "sound" and `silent_notification` is true (its default), the listener calls `playRingtone(R.raw.car_horn)`. It does this for both "doorBell.wav" and "carHorn.wav", so the door bell name never gets its own sound. The preference name also reads as the opposite of what it enables. I could fix the mapping, but playing audio from the listener duplicates what the notification itself should do, so I'm removing the block outright. After that, `getSharedPreferenceInstance` and `playRingtone` may have no other callers in this class; I'll check that before removing them.

For tests, I'd build an inbox entry from a sample payload and check where each value lands. The title should end up in `web_title`, the label in `btnText`, latitude in `lat`, and the option in `vehicleOptionSelected`, with the colour fields null. A second test should send a payload containing "sound" and assert that nothing plays.